Many of the Robolectric screen tests start the same way: log in, then wait until the dashboard fragment is showing. Each one repeats the wait, and so each has to know about DashboardFragment. The ask is for one shared way to reach home, so the tests stay short and consistent.

Each test first calls ServerApplication.logIn(). It then asserts with await that the host's supportFragmentManager holds a DashboardFragment. Only then does it go on, through the drawer, the bottom nav, the bell or manage_goals. That wait is copied into RoutesActivityTest and the challenge, notification, goals and achievement tests, and DashboardFragmentTest has its own private home(). I will put the step in one shared ServerApplication.home() that logs in and waits for the dashboard. Making logIn() itself wait is the other option, but that would change what logIn() means for callers that do not expect to land on home, so a separate name is clearer.

With that in place, the per-file DashboardFragment imports can go, and so can the private helper. One call site combined the dashboard check with another one: GoalsFragmentTest, waiting for manage_goals. It keeps only the extra wait. The helper should return the HostActivity, and the existing tests are what check that it still waits long enough.